Several screens clamp values through a project-local helper class, MathUtils2, that only duplicates the standard Kotlin range functions. Examples are tab positions in the bill screen, benefit indices and sizes in the membership views, the start index in the video show screen, and the credit score passed to the credit screen. Keeping a private copy of coerceIn, coerceAtLeast and coerceAtMost adds maintenance surface and invites drift from the standard behaviour. The screens should rely on the standard library's range clamping directly, and every value should clamp exactly as it does today.

In this activity, MathUtils2.coerceIn is called in three places. The tab-selected listener and onPageSelected both use it to keep a position within 0..getLastIndex(getTabSpecs()) before calling getTabSpecs().get(i2), so an out-of-range position never indexes past the list. The third call is in the intent-reading code, which clamps the "billTab" extra (default 4) into 0..4 before the switch maps it to a tab. These are plain int clamps, and kotlin.ranges.RangesKt.coerceIn has the same (value, min, max) shape. I can switch the import and call sites without touching any surrounding logic. The switch cases and the comment's examples (billTab 2 gives tab 3, -1 gives tab 1, 7 gives tab 0) must keep holding.

I'm replacing the helper instead of writing inline Math.max/Math.min. The other call sites already use the same three-function family, including coerceAtMost, and coerceAtLeast with long arguments, and RangesKt covers all of them with matching signatures. Inlining would mean rewriting every site by hand. The same swap goes into MembershipBenefitsView, VipCenterMianmianActivity, VideoShowActivity, CreditScoreActivity and the other affected files. Once no caller remains, MathUtils2 can probably be deleted, but I still need to search the project to confirm nothing else references it.

One difference needs care. The standard coerceIn throws IllegalArgumentException when min > max. In this file the bound is getLastIndex(getTabSpecs()), which is -1 for an empty tab list. VideoShowActivity also passes users.size() - 1. I should check whether MathUtils2 behaved the same way for an inverted range, and whether these lists can be empty at those points. A test should pin down the intent mapping for billTab -1, 2 and 7, and the mapping when the extra is missing. It should also check clamping at the tab-list bounds and the empty-list behaviour.